Inside the activity that shows a channel's energy usage as a scrolling bar chart, the background worker that fetches each page is a nested class called Thread. It shadows java.lang.Thread for the whole class, so any plain "Thread" in that file, or in code that refers to the nested type from outside (such as the device tests), silently means the fetcher. This is confusing to read and easy to get wrong. The worker should have a distinct name of its own, with the fetch, retry and paging behaviour left exactly as it is.

The activity declares a nested class Thread that extends java.lang.Thread. Each instance fetches one page of data for the range selected in nRadio2 and fills its own arrTop, arrTop2 and arrBottom lists. It reports back through the handler: SEND_STOP when it fails, or SEND_OK_day, SEND_OK_month or SEND_OK_year with the bar count in arg1 and itself in obj. The activity keeps the current one in a field named thread. It creates a new instance in several places: the two range buttons, the scroll listener that loads older pages, the initial day page once the scroll view has a width, and the SEND_STOP retry path while nRepeat is below 3.

The problem is only the name. Within the activity, "Thread" never means java.lang.Thread, so the superclass has to be written fully qualified. The class Javadoc even has to say "Shadows java.lang.Thread" to warn readers. Outside code sees DeviceEnergyActivity.Thread, which looks like a standard type at a glance. Someone who later adds a real Thread in this file for unrelated work would get the fetcher instead, and that compiles without any complaint.

I'll rename the nested class to ThreadConn. It is short, says it is the connection worker, and no longer collides. Because of that, the declaration can extend plain Thread again. I prefer a rename over keeping the name and fully qualifying every other use, because the shadowing itself is the trap. A bigger refactor, such as moving to an executor or a top-level class, would change the threading behaviour. I'd rather not touch that here: the retry counting, the stopThread calls and the per-instance lists all stay as they are.

Every reference has to follow the rename. That covers the field type, each `new Thread()` in the button handlers, the scroll listener, the startup path and the retry branch. It also covers the casts of msg.obj in the three SEND_OK cases, where the handler casts the sender and calls stopThread, and the constructor name. The comments in the class header and above arrTop that talk about a "background Thread" and "each Thread" should say ThreadConn. The nested class Javadoc loses its shadowing note and keeps the description of the messages. Nothing else inside the worker changes.

A cast I miss would still compile if it said Thread, because java.lang.Thread now resolves. It would then fail to compile where stopThread is called, so I'll search the file for every remaining bare Thread. There are probably callers in other files too. The device test refers to DeviceEnergyActivity.Thread when it checks that a second scroll-changed dispatch does not start a new fetch. It needs the new type name. Anything else that names the nested type still needs a look.

As for testing, the existing test already pins the behaviour that matters. It scrolls to the left edge, dispatches onScrollChanged twice, and asserts that activity.thread is the same instance, which shows that a fetch already in progress is not replaced. Then it waits for the month list to reach 60 entries, which is two 30-day pages. Once it is updated to the ThreadConn type and passes, it confirms that the rename left paging and duplicate suppression intact.